The button configuration samples in StilButtonConfigurationLambda2 no longer compile. They build the `StilButtonContent.IconLeft` variants with a named argument `iconResourceId`, which the button API no longer accepts. The Filled, Outlined, Text and Tonal large icon-left samples need to use the parameter name the API now expects. Until they do, these previews and the catalog entries that rely on them break the build.

Right now the file builds four `StilButtonContent` entries, for FILLED, OUTLINED, TEXT and TONAL at `StilButtonSize.LARGE`. Each one wraps a `StilButtonContent.IconLeft` that passes `text` and `iconResourceId = R.drawable.icon_followinactive` as named arguments. The parameter on `IconLeft` is now called `icon`, so the named argument no longer resolves. The fix is to rename the argument at each call site and keep the same drawable and text. I use the named form `icon =` rather than switching to positional arguments. It stays readable, and it fits the rest of this configuration, which names every argument.

These calls still pass a drawable resource id, so `icon` probably still accepts an Int resource. If its type changed to something like a Painter or ImageVector, this rename would not be enough, so I still need to check the declaration. Other `IconLeft` or `IconRight` call sites elsewhere in the project may also use the old name and should be searched. A compile of the sample module is the main check. A preview or screenshot test should confirm that all four large icon-left buttons still render the follow icon next to their label.